The Google Pay gateway request builder in PaymentFactory expects a gateway type nested in PaymentConfig. That config now only holds allowed payment methods and card networks, while callers pass the shared gateway type. The module should compile, and the builder should accept the gateway callers actually hold.

buildGatewayRequest takes the transaction info, a publicId and a gateway typed as PaymentConfig.Gateway. It puts publicId under gatewayMerchantId, next to the gateway name. PaymentConfig in app.socket now declares only allowedPaymentMethods and allowedCardNetworks, with no Gateway inside. Other screens and data code import app.socket2.PaymentGateways.Gateway, some under the alias PaymentGateway. So the parameter points at a type that no longer exists, and it doesn't match what callers have. I could add an adapter or keep a duplicate enum under PaymentConfig, but one shared type is simpler and avoids translating between two.

I'll import app.socket2.PaymentGateways and retype the parameter as PaymentGateways.Gateway. I'll keep the PaymentConfig import, since the file probably still reads the allowed methods and networks from it. The body should need no change, provided the new Gateway exposes the same name the request uses. I still need to check that. A test should assert that a request built for a given gateway carries its name and publicId as gatewayMerchantId.